Edits made in the metadata panel's flat table are written back only as a side effect of pressing Close. Users cannot store their edits while the panel stays open, and they cannot close the panel without committing changes. The panel should offer an explicit way to save flat-table edits to their bodies and body groups. Closing should just close.

Right now closeTablePanel checks whether _metadataPanel._tableFormat is FLAT_TABLE and, if it is, calls saveChanges before cleanUp and clearing the state's metadata table. Saving is tied to closing, so an edit gets persisted whether or not the user meant it. I'll take the save call out of closeTablePanel and add a Save button (labelled with a SAVE constant) to _buttonPanel, placed ahead of Close. Its listener calls saveChanges only when the panel is in FLAT_TABLE format. That matches the old guard, because the tree view has no editable key/value cells to write back.

After this, closing discards unsaved flat edits. That is the intended meaning. I'll update the MetadataFlatTableModel javadoc so it no longer says closing saves. In HostUiJobsTest, the flat-table test should press "Save" and not "Close", and still expect a SetMetaData command carrying "Copper". I'll rename the test to match. The SAVE string probably needs a check that it exists alongside CLOSE.